The factory for the add-formulary screen's view model can only be used inside its own module, so other modules cannot build that view model. It also no longer matches the `create` signature that newer lifecycle library versions declare. Make it usable from outside the module and make it compile against the updated lifecycle API.

Today AddFormularyViewModelFactory is declared internal. Code in other modules, probably an app or navigation module that wires up the screen, cannot construct it. Its create override takes a type parameter bounded by a nullable ViewModel. Newer androidx lifecycle releases declare create with a non-null ViewModel bound, so this override would no longer match once that dependency is bumped. The simplest fix is to drop the internal modifier and tighten the bound to ViewModel. The factory still ignores modelClass and always returns an AddFormularyViewModel with an unchecked cast, as its doc comment says. I am not changing that behaviour. The five constructor parameters stay the same.

Other files probably change as well. The lifecycle version bump and any other factories overriding create with the old nullable bound need the same fix, and all of them need a look. Since the class becomes public, the constructor's parameter types (TrackerRegistry, Parameters, FormularyRepository, FormularySync) must be visible from outside the module. If any of them is internal, Kotlin will flag it as exposing a less-visible type. A test should check that create returns an AddFormularyViewModel when asked for that class.